The page-rendering view carries redundant code that makes simple logic harder to read. There are explicit casts that add nothing, a null check in getBackPage that returns the same value on both branches, and an over-parenthesised percentage-to-offset calculation. I want these simplified, in step with the same tidy-up in the sibling reader classes, with exactly the same drawing, background and seek behaviour as today.

In the justified-line drawing, both the squeeze and the widen branches divide the width difference by textLengthF, with an explicit (float) cast on the divisor. Dropping that cast only keeps the result the same if the division is already floating-point. So I still need to check the declared types of textLengthF, txtL and length. If textLengthF is an int and both txtL and length are ints too, removing the cast would silently turn this into integer division and change the per-character spacing. That is the one spot where the cleanup could alter output, so I want it confirmed before I touch it.

getBackPage returns mPageInfo.getBackground() whether or not it is null, so returning it directly is equivalent. For the seek, position / 100f is already a float, and multiplying by the int file size widens it to float anyway. The order of evaluation is the same as now, and the (int) truncation stays. For example, 50 with a size of 2000 still gives 1000. The sibling classes get the same kind of tidy-up, including the identical getBackPage simplification and the redundant ternaries and casts. A test should cover three things: seek offsets for 0, 50 and 100 with a known file size, getBackPage with and without a background set, and character advances for one overlong and one short line.